The end-of-broadcast screen view is hard to read and maintain. It is full of raw numbers for orientation, gravity, text style, layout size and visibility. It leans on comments to explain what those numbers mean, and it uses an unrelated view constant to mean "black". Local names like hashSet, next, z and vKImageView say nothing about their role. I want the class rewritten in idiomatic Android style, with clear names and no needless casts or temporaries. Its behaviour must stay exactly the same, so that future edits to the viewer summary and button visibility are safe.

The view inflates its layout and looks up its children with explicit casts. It then configures itself and its generated children with bare integers. setOrientation(1) means vertical. setGravity(17) is center, and the 1 passed to setTypeface is bold. The -2 width is wrap content, and the visibility setters switch between 0 and 8. Comments currently translate each of these. The avatar mask paint is set to ViewCompat.MEASURED_STATE_MASK, which only works as black because its value happens to be opaque black.

None of this is a behaviour bug. The cost is readability. Each number relies on a comment staying in sync with it, and the mask colour reads like a measurement flag. My plan is to use the framework constants the numbers stand for: VERTICAL, Gravity.CENTER, Typeface.BOLD, LayoutParams.WRAP_CONTENT, VISIBLE and GONE, plus Color.BLACK for the mask. Every one of these has exactly the value it replaces, so the rendered output is unchanged. Once the code names what it means, the explanatory comments can go. I will keep the comments that explain intent, such as the clickable root consuming touches and the 14dp padding note.

Several names also say nothing about their role. In showViewers, the set of at most three avatars is called hashSet, which names its type rather than its role. I will call it shown, and the loop variable becomes viewer. vKImageView becomes photo, and setKeepToStoryVisibility's parameter z becomes isVisible to match the sibling setters. The presenter callbacks and the button visibility setters copy a field into a local only to null-check it. I will check the field directly. These methods run on the UI thread and nothing reassigns the field between the check and the call, so this reads more plainly without a practical change. The getQuantityString calls build an Object array around a boxed Integer. Passing remaining directly through the varargs produces the same array.

I also want to drop the casts on findViewById. That depends on the generic findViewById signature, so I still need to confirm the project's compile SDK supports it. If it does not, the casts have to stay. The fields keep their declared types, so the assignments infer LinearLayout, TextView, Button and CheckBox as before.

Imports need attention. Color, Typeface and Gravity come in. ViewCompat goes away because the mask colour was its only use in this file. Button and CheckBox are probably still needed for the field declarations, so I will leave them. Nothing outside the class should be affected, since no public signature changes; only a parameter name does.

The edge cases are the summary branches, and I must not disturb them. With count 0, the fixed string shows and the avatar row is GONE. With one name and nothing remaining, the single-viewer ending is used. With several names and nothing remaining, the joining string goes before the last name. With names plus a remainder, a comma is used instead, and the "+N" counter appears only when at least one avatar exists. A test should pin each of these summary texts, the counter value (count 7 with three viewers giving "+4"), and the visibility state of each button for true and false. It should also check that the mask drawable's paint colour is opaque black. The same assertions should pass before and after the rename.